The Dark Posach staff ignores the Infinity enchantment. Outside creative mode, an Infinity staff still takes one ammo per shot whenever ammo is in the inventory, and is free only when none is present. Infinity should make every shot free and leave a projectile that only creative players can pick up, as creative shots do now. The same should hold for the mod's other bows and staffs.

Right now, when the staff is released, only creative mode (`field_75098_d`) sets the projectile to `CREATIVE_ONLY` and skips ammo. Every other case takes ammo. If the `ItemDarksoul` stack reports as damageable, the stack at `slotID` loses durability and shrinks when it breaks. Otherwise `func_174925_a` removes one `ItemDarksoul` by lookup. The only thing that makes an Infinity shot free today is that lookup finding nothing, as the existing comment says. So an Infinity player who carries ammo loses it, and that projectile is not limited to creative pickup.

I will widen the creative check to also pass when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. I prefer this to special-casing either consumption branch, because it also fixes the pickup status and keeps the damageable branch from reading `slotID` when no ammo was found. I use the fully qualified `EnchantmentHelper` name, since the import probably isn't there. The stale comment about Infinity with no ammo goes, and the branch comment now mentions Infinity. The other bows and staffs get the same condition.

A test should pin three cases. A survival player with an Infinity staff and ammo keeps the ammo count, and the projectile is `CREATIVE_ONLY`. Without Infinity, one ammo is consumed. Creative behaviour stays as before.